The order-list adapter for bus tickets, and several other screens, still cast values to types they already have: list items cast to their element type, and findViewById results cast to View. These casts are noise, trigger lint warnings, and hide real type information. Remove them without changing behaviour, so the code stays clean and the warnings go away.

In BusTicketOrderlistAdapter, the passenger-name block checks that getItemslist() is non-null and non-empty and that the first item's getExtend() is non-null and non-empty. It then loops over that extend list, appending each getRealname() followed by a space. Every access to the first item casts it to BusTicketBusItemBean. If getItemslist() already returns a list typed with that element, and the compiler accepting the uncast getExtend() call implies it does, the casts do nothing. Once they go, the BusTicketBusItemBean import has no use in this file and should go too. The null and size guards, the loop, and the trailing-space format all stay exactly as they are.

The same cleanup applies elsewhere. Typed lists.get(position), LiveJsonParse.getChannelData(json).get(0) and hotList.get(i) need no cast. Neither does findViewById when the result is assigned to a View field. I keep the casts to concrete widgets such as TextView and WebView, since those are needed. There is no runtime difference, so the check is that everything still compiles and the name string for a two-passenger order still reads "A B ".